The video component carries some small bits of noise that make it harder to read and that trip static-analysis warnings. An import is only there for a cast that isn't needed. A call computes a timezone offset and throws the result away. A local variable is built only to be returned. Explicit widening casts do nothing. The map components have similar leftovers: temporaries that are assigned once and read once. I want these cleaned up so the code reads plainly. Playback time display, progress reporting and full-screen launching must behave exactly as before.

In VideoComponent1 the current time is computed in two places: the MESSAGE_TYPE_CHANGE_RUNTIME handler and the progress update. Both add dummyPlayTime and playedTimeEx from Player.getInstance().getPlayedTimeEx, with an explicit (long) cast on the int. The int already widens to long before the addition, so the cast has no effect and can go without any change in overflow behaviour. In getDateTimeFromMillisecond, TimeZone.getDefault().getRawOffset() is called as a bare statement and its value is unused. The formatter is pinned to GMT+00:00 anyway, so dropping that call changes nothing. The formatted string can be returned directly instead of going through a str local.

The full-screen launch builds its Intent with (Activity) getContext(). The Intent constructor takes a Context, so that cast adds nothing, except that it would throw if the context were ever not an Activity. I remove the cast, and with it the android.app.Activity import, which nothing else needs. I'll still check the rest of the file for any other Activity reference before I drop the import.

The other components get the same treatment. MapDriverComponent.onCameraChangeFinish copies position.zoom into zoom1 before assigning it to zoom. AMapComponent casts lines.get(0) through an Object local before casting to JSONArray. Both collapse to a single expression. I keep the comments and the null guard on lines as they are. I'm deliberately not rethinking anything larger here, such as SimpleDateFormat wrapping values at 24 hours or the unchecked JSONArray cast. The point is to be strictly behaviour-preserving.

There is not much for tests to pin down, but what exists should hold. getDateTimeFromMillisecond should still render HH:mm:ss in UTC regardless of the device timezone, and should still wrap at 24 hours. The current-time sum should match the old result for typical played-time values. Starting full screen from the component should still deliver the same extras to FullVideoActivity.